In the export step of ExportDataManager, the local variable that holds the GTC output file picked for the chosen result type is named `inverse`, which says nothing about what it holds. It should get a descriptive name so readers can follow the output-file selection and error check.

After the old output files are deleted and GTC runs on tabFile, the method starts with rv1 as the expected output. It switches to rv3 for printfilepdf or rv6 for officeexport. That file goes to checkForGtcErrors with the messages and the licence, err, rte and msg files, and the method returns null if the file is null or does not exist. All of this is held in a variable called `inverse`. The name is unclear and suggests something inverted, which invites misreading. The variable is simply the output file, so I am renaming it to `outputFile` at every use in this block. Behaviour stays the same.

I am limiting this to a rename. I am leaving the stray `new StringList()` statement and the switch structure alone, so the review stays trivial. The variable is local, so nothing outside this method has to change. No new test is needed. The existing export tests for the default, pdf and office paths should still pass, which confirms the same file is chosen and checked.